When there is a favourites playlist, the search results in the add-to-playlist dialog should be reordered by relevance, but the ordering they rely on does not exist yet. Groups holding a track already in favourites should come first, and the rest should follow by how well they match the query, so the most likely picks show at the top.

The dialog's ranking step already filters groups by title words. When favoriteId is non-null and at least two groups remain, it builds a relevance comparator from the query, the parsed query, favoriteId and savedSnapshot, then calls sortedWith. That comparator still has to be written next to FavoriteProducer. savedSnapshot is untyped, so I take a Map<*, *> and treat each value as a Set<*> of playlist ids. A group counts as "in favourites" if any of its tracks converts through toTrack(false) to an id whose set contains favoriteId. A track that fails to convert, or a value that is not a set, counts as not in favourites rather than throwing. The comparison puts favourite groups first, then the higher scoreCandidate first.

Because sortedWith is stable, groups that compare equal keep their filtered order, so I add no further tie-breaker. The screen also sorts untyped lists, so I add a small adapter that casts each pair to RawSearchGroup and delegates to the typed comparator. I'm unsure what its Byte kind parameter is for, and it stays unused. I still need to check that parseTitleParts returns the ParsedTitle type the comparator expects. A test should pin three things: a favourite group sorts ahead of a higher-scoring non-favourite, non-favourites sort by descending score, and ties keep their input order.